The custom GL preview view has a confusing public API. The method that sets the EGL client version is called applyRenderMode. The method that changes the render mode is called dlg. Callers pass bare 0 and 1 to pick a mode, and nothing public names those values. Anyone reading the renderer or the camera preview setup has to guess what these calls do. The view should expose clearly named methods for the client version and the render mode, plus public named values for the two modes. Behaviour must stay exactly the same.

Right now GLPreviewView keeps a private MODE_CONTINUOUS equal to 1 and describes 0 only in comments. The render thread waits for sizeChanged or a request, and it only paces frames against nextFrame when renderMode equals that constant. The public entry points have misleading or meaningless names. applyRenderMode(int version) actually stores clientVersion, and dlg(int mode) stores renderMode and calls notifyAll on the lock. Because of this, GL2Renderer wraps dlg in a setRenderState helper and passes literal 0 and 1, and CameraPreviewView2 calls applyRenderMode(2) when it means "use ES 2.0". The cause is purely naming: the mode values were never made part of the public surface, and the method names don't say what they do.

I'll rename the methods to setEGLContextClientVersion and setRenderMode. I'll also replace the private constant with public RENDERMODE_WHEN_DIRTY = 0 and RENDERMODE_CONTINUOUSLY = 1. These names match the familiar GLSurfaceView convention, so anyone who knows that class reads them right away. I'm keeping plain ints instead of an enum so the numeric values, the default renderMode, and the continuous-mode check in the render loop all stay unchanged. The only difference is which name they're compared against. The comments on the constants and on setRenderMode should point to the named values rather than raw digits.

The callers have to change with this. GL2Renderer's helper becomes setRenderMode(mode) and forwards to the new method, and its call sites use the named constants: WHEN_DIRTY in the state-3 branch, CONTINUOUSLY elsewhere. CameraPreviewView2 switches to setEGLContextClientVersion(2). Any other caller of dlg or applyRenderMode probably needs a search before I'm done. A test should check that the default mode is still continuous, and that setting WHEN_DIRTY stops frames until a request or resize arrives.